Tests that sign in start by building SplashActivity directly, not from the app's launcher entry. So nothing proves that the manifest's launcher really opens the splash screen. The start should come from the launcher intent, the same way Android opens the app. Then a wrong launcher declaration fails the tests, and a host that shows the first screen can share this start.

Right now signIn in TestSupport builds SplashActivity by its class through Robolectric.buildActivity, then waits for the buttonLogin view. That skips the manifest. If the launcher intent-filter moved to another activity, or went missing, every sign-in test would still pass. I want a single helper that asks the PackageManager for getLaunchIntentForPackage using the application's package name. It resolves the component's class name to an Activity subclass and builds it with that intent, so the activity also gets the intent Android would hand it. signIn should go through this helper and cast the result to SplashActivity. If the launcher isn't the splash, that cast fails loudly.

If no launcher is declared, the intent is probably null and the helper throws a NullPointerException. That's acceptable in a test, though the message is blunt. The helper returns a plain Activity so that callers which only need the screen, such as a host that prints texts and takes a screenshot, don't depend on its type. A test should assert that the launched activity's class is SplashActivity, and that signing in from there reaches Home.